Opening a conversation whose contact has an empty profile name crashes when the screen was started with extras rather than a link. In that case the title should come from a "title" extra, so every launch path shows a usable title without crashing.

In ConversationActivity, once RongCloudHelper returns a userInfo for targetId, displayTitle uses userInfo.getName() unless DensityUtils.isEmpty says it is empty. In that case it calls intent.getData().getQueryParameter("title"). The comment there admits this assumes the intent has data. When the activity is started with an explicit intent carrying extras, getData() is null and this throws a NullPointerException. If the name is non-empty, the data is never touched, so only contacts with a blank name are hit.

The fix is to check getData() for null and, if it is null, read the title with getStringExtra("title"). Links keep working as before. I'm keeping the same key "title" for both sources, but I still need to check that callers which launch with extras actually put it under that key. If neither source supplies a title, displayTitle ends up null, and I should probably check how that renders. A test should cover an empty name with a link, with extras, and with a null-data intent that has no extra, asserting no crash and the expected title each time.